This file still imports RecordViewModel and Lifecycles from the bare packages viewmodel and delegate. Those classes now live in the project's com.talletia.sports packages, so the file fails to compile. The imports must resolve to the relocated classes so that the file builds again.

The file pulls in RecordViewModel from a top-level viewmodel package and Lifecycles from a top-level delegate package. Every other import here apart from java.util sits under com.talletia.sports: the health screens, the adapter, the task scheduler, the utils. That points to these two classes having been moved into the project namespace, with RecordViewModel now under com.talletia.sports.home.health.model and Lifecycles under com.talletia.sports.map. As long as the old paths stay, the file does not build. I will change only these two import lines. The simple names stay the same, so no call site in the file should need to change.

The other option is to keep stub classes in the old packages. That would leave two parallel locations and hide the move, so I will not do it. I still need to check that the new packages actually declare these classes, and that other files importing from viewmodel or delegate get the same fix. A clean compile of the module is the real test. It would also help to have a smoke test that opens the screen holding the record list and the lifecycle hook.